The rendering test for the pyro plushy block entity is tied to one concrete tile entity class. It casts the result of the level's block-entity lookup to `PyroPlushyTileEntity` before handing it to the block entity render dispatcher. That ties the test to the class and its import, so reworking or replacing that block entity breaks the test for reasons that have nothing to do with rendering. The test should only check that whatever block entity sits at the placed position renders through its model.

Today the test places the PYRO_PLUSHY block at (0, 64, 0). It fetches the block entity there with `m_7702_` and casts it to `PyroPlushyTileEntity` before passing it to the dispatcher's `m_112267_`. The cast buys nothing for the test. The dispatcher works on whatever block entity it is given and looks up the renderer itself, so the concrete type only adds a compile-time dependency on that class. That class is probably being renamed, moved or reworked. Dropping the cast and the import lets the test pass the looked-up block entity straight through.

I could instead cast to a new class name. That would couple the test to it all over again, so I won't. The edge case to watch is a null lookup if no block entity is created at the position. The cast would not have caught that either, and the dispatcher call should reveal it. I still need to check that `m_112267_` accepts the plain block entity type without a generic mismatch. The test itself stays as it is: the block entity, the display item and the worn arm should each still draw through their models onto the canvas.